The login code in WGLogin still compiles against the old logging package and the old names of the network-state listener callbacks, the SSO auth-request callback and the auth timing reporter. Those shared APIs have been renamed, and other parts of the app already use the new logging package, so this module no longer builds against them. WGLogin and LoginHelper need to follow the renamed APIs while behaving exactly as before: same network-reconnect refresh, same SSO refresh handling for QQ and WT, and the same timing and error reports. This matters because login is a core path.

Today WGLogin imports Logger from app.base.log and implements three outside contracts by their old names. It has two NetStateListener instances. One is created at init and skips the first connect call when the network was available at init. The other is registered during the guest/third-token refresh path; it calls WGAuthManager's autoRefreshSsoLicense and schedules follow-up runnables. Both override onDisconnected and onConnected. The anonymous AuthRequest objects passed to SsoAuthManager's refreshAuth override onSuccess, and the timing calls around "GetThirdToken" use AuthTimeReporter.reportStart and reportFailure. All of these have been renamed upstream, and the old names no longer match. The logger moves to app.log2, which other app code already imports. The listener callbacks become onNetworkDisconnected and onNetworkConnected. The SSO callback becomes onLicense. The reporter's start and failure calls become begin and reportError. reportSuccess keeps its name.

I could keep thin adapters that forward the old names, but that only hides the migration and leaves two vocabularies in the login path. Renaming at each call site is mechanical and keeps the logic unchanged. The method bodies, the QQ-versus-WT branching, the rule that only an invalid token clears the stored QQ third token, and the firstCall guard all stay untouched. The main risk is an override that no longer matches its interface. If an anonymous class keeps a method like onSuccess beside an @Override annotation, the compiler rejects it. If the annotation were missing, the method would just become dead and the callback would silently never run. So I'll check that every listener and AuthRequest in this file, including the WT ticket-extraction one near the end, carries @Override on the new names. I'll also check that the reporter's argument order (tag, timestamp, code, name) is unchanged for reportError.

LoginHelper needs the same treatment. It moves to the new logger package, whose tagged-logger class is TaggedLogger rather than LogTag. Its SSO listener moves to onLicense, and its "LoginWG" timing calls move to begin and reportError. Another file's PlayerBundleFactory import is also moving. I should probably search for any remaining implementers of NetStateListener or AuthRequest elsewhere in the project that still use the old names.

For a test, I want to pin LoginHelper's behavior without a real SSO flow. I'll get the singleton with the Robolectric application and set an AuthListener that counts both onAuthError and onAuthSuccess. Then I'll call login with AuthType.WX and a null activity, call destroy, and assert that no callback fired. That guards the early-exit path while the renamed callbacks are wired in.